The network response callbacks on our screens go by several different names, such as onSuccess/onFailure, onRequestSuccess/onRequestFailure and onRequestError. This makes activities hard to read and override consistently. Every screen should implement one uniform pair of success and failure callbacks from the base activity.

In this exhibition filter screen, the response handlers are onSuccess and onFailure. onFailure hides scrollView, shows noDataLayout, and then calls super.onFailure. Other activities override the same base hooks under onRequestSuccess, onRequestFailure or onRequestError. The base activity is being aligned on a single onNetSuccess/onNetFailure pair. So I rename both overrides here and keep the bodies as they are. The filter-data branch for exhibitConditionUrl stays unchanged, and so does the failure path that swaps the views. The super call has to follow the rename, or it would target a method that no longer exists.

I keep both methods final, as they were. BaseActivity probably dispatches responses only through the new names, so a screen that misses the rename would silently stop getting responses. The other activities need the same rename, and the whole project still needs a check for leftover old names. A test should confirm that a failed request still shows noDataLayout and hides scrollView, and that the base failure handling still runs.